The binding classes call many different helpers for the same jobs. The app-bar title scroll listener is set up as setupScrollingBehaviour, setShowTitle, bindHr, setTitleState or bindShowTitle. Header visibility goes through several names as well. The bindings should use one consistent set of adapter calls so they are easier to maintain.

In this binding, when the 0x46 dirty bits change, the app bar gets its title behaviour from BindingAdapters.setupScrollingBehaviour(appBarLayout, viewModelShowTitle), and titleContainer gets its visibility from BindingAdapters.setVisibility. The other bindings do the same two jobs under other names: setShowTitle, bindHr, setTitleState and bindShowTitle for the app bar; setHeaderVisibility, bindVisibility and applyVisibility for the header view. One of them even goes through a separate AndroidBindingUtils class. I'm settling on a single name per job, bindScrollListener and setVisibilityValue, and switching every call site to them. That beats keeping the aliases around as wrappers, which would just carry the inconsistency forward.

Here the change is only the two method names. The arguments and the plain setVisibility calls on titleBarView and frameBottom stay as they are. I still need to check that BindingAdapters actually provides both methods with matching parameter types, and that the new scroll listener accepts the same showTitle value. In one binding that value may be null. No old method name should be left referenced anywhere. A test should check that the title and container visibility behave as before when showTitle toggles.